The activity that receives photos shared from other apps no longer fits the media list controller it drives, because the controller's counting, inserting and media-finishing calls have been renamed and generalised. Sharing photos into a project should keep working as before: the 30-picture cap without the feature, a batch insert with it, and the same cleanup.

Today the activity calls getPictureCount to work out free slots, insertPictures for the batch path, and media.close() before clearing the controller and releasing the DAO. The controller now exposes getCount, insertItems and a flush on its media object, so these call sites have to follow. I keep each call a one-for-one swap rather than reworking the flow. The free-slot sum stays 30 minus the count, freeSlots == 0 still yields -1, and addPictureBatch still reports photoPaths.size(). Cleanup keeps its order: media, then clear(), then dao.release().

The part I am least sure of is close versus flush. Flushing instead of closing probably means clear() or the controller now owns the final close, but I need to check that nothing is left open and nothing is lost before clear(). A test should pin down three cases. A project holding 27 pictures, sent 5 paths, gets only the first 3. A full project returns -1. The batch path inserts at position -1 and reports every path.